On a pad that has no grade stored yet, opening the knowledge graph with tag aiboruo crashes instead of showing the graph. It should open at the first grade, matching the other knowledge graph screens, so new or freshly reset users can still use it.

In init(), the Boruo presenter always assigns gradleId from Integer.parseInt on the stored "gradeId" string. When nothing is stored, that string is empty, so parseInt throws NumberFormatException and the presenter is never built. The field already defaults to 1, but that default is always overwritten here, so it never takes effect. The Sync and Xueduan presenters need the same fix, and I'm making it there too.

I'll read the stored value once into a local, parse it only when TextUtils.isEmpty reports it is non-empty, and otherwise leave gradleId at 1. This also avoids calling SPUtils twice. A stored value that is non-empty but not numeric still throws, and I'll update the comment to say so. The test should start the aiboruo deep link with no grade stored and check that the first tab's queryLocalEditionForBooks request goes out.